In the teacher-rating list fragment, the field holding the course ID is named just `id`. It sits beside `xuanke_id`, and the request also sends a separate teacher `id`, so the name is confusing. Both the list query and the rating post send it as `course_id`. The field should be renamed so readers can tell which ID it is, with no change in behaviour.

Right now configPagerGet reads the intent extra under TelnonixActivity._ID into a field called `id`. It builds the jiaoshilist URL with it as the course_id query value. Later the rating submit posts that same `id` as the "course_id" param. Next to it, the teacher's ID comes from getData().getString("id"), so one "id" means a course and the other means a teacher. That is easy to mix up. Similar naming cleanups are going on elsewhere, such as fields named after their jsonField, so I'll name this one `course_id` to match the server parameter it feeds.

This is purely a rename. I have to update the declaration, the assignment in configPagerGet, the URL concatenation, and the param call in the submit handler. The intent key and the request shapes stay exactly as they are. I should check that no other code in the fragment still refers to `id` as a field. A test should confirm that both the list request and the pingfen post still carry the intent's _ID value as course_id, and that teacher_id still comes from the row data.